The clickable modifier helper is reached under different names in different screens. Most call sites use ClickableModifiers.clickable, while the onboarding screens call the same helper through ClickAction.clickable. Someone reading or searching the code for tap handling cannot tell that these are one operation, and new screens keep copying whichever name they happen to see first. All screens should call the helper through a single, consistent name, with identical arguments and identical behaviour. That includes the golf round rows, the add-course row and the start-round button. It matters because tap handling is everywhere in the UI, and divergent names make the code harder to navigate and maintain.

In this file, four places build a tappable modifier by calling ClickableModifiers.clickable. Two rows use it, then the add-course row, then the start-round button. Each call passes a base modifier, an enabled flag, null, a remembered Action, and a trailing int mask. The rows pass false with mask 15. The start-round button passes its enabled value with mask 14. The result is then wrapped in padding. Other screens do the same thing under the same owner name, and the onboarding screens use ClickAction.clickable. I want every caller to go through one owner, Clickable, so the helper has a single recognisable home.

This is a rename of the call owner only, so the arguments stay exactly as they are. In particular, the mask values 15 and 14 need to keep their meaning. My reading is that 14 goes with an explicit enabled argument and 15 with leaving enabled at its default. I also keep the wrapping order unchanged, clickable first and padding outside it. Several screens rely on that order so the padded area is part of the touch target, and some even document it in comments. Changing the order would shrink the tap area, and that would be a behaviour change, which I don't want here.

I could leave the old names as forwarding shims, but keeping several names alive is the problem I'm trying to fix. So I update every call site directly. That covers this file, the home screen, the onboarding screens, the weather and document screens, and probably more files beyond those. Afterwards I still need to search the project for any remaining ClickableModifiers.clickable or ClickAction.clickable references. The build should fail on any I miss once the old owners are gone. I also need to confirm that Clickable.clickable has the same parameter list and default-mask handling as the helpers it replaces. Otherwise an int mask of 14 or 15 could silently pick different defaults.

Testing should show that behaviour is unchanged. A disabled start-round button must stay non-clickable. The golf rows and the add-course row must still fire their remembered actions when tapped anywhere inside the padded area. A compile-level check that no references to the old names remain would catch regressions where a new screen brings them back.